The click listener for video detail items has to cast the fragment's binding to ItemVestVideoPlayBinding before it can reach title and the other views. If the binding changes, that cast can fail at runtime. The binding should be strongly typed so that view access is checked at compile time and needs no cast.

Right now VideoItemClickListener handles a click on latterTv by casting fragment.binding to ItemVestVideoPlayBinding and then setting title.text from data.text. The cast is there because the fragment probably exposes its binding as a general ViewBinding or base type. That hides the real type from the compiler, and a mismatch would only show up as a ClassCastException when the user clicks.

The better fix is on the fragment side. VideoDetailItemFragment should declare binding with its concrete type, likely through its base class's generic parameter, so that callers get the right type directly. Adding a safe cast or a type check in the listener would only hide the mismatch. Once the fragment's binding is typed, the listener can call fragment.binding.apply and drop the import of ItemVestVideoPlayBinding. I still need to check the fragment's declaration and any other casts of binding elsewhere. The non-null assertions on data.text and the url are unrelated and stay as they are. A test should confirm that tapping latterTv still fills in the title.